The client info encoder still works against the old client-details types: it casts to a separate implementation class, reads its field directly, and takes the client type from a standalone enum. The rest of the transport code now uses the internal `ClientInfo` model, so this encoder should encode `ClientInfo` objects directly and produce the same output as before.

Right now `encode` casts its object to `ClientDetails`, downcasts that to `ClientDetailsImpl` to read the `androidClientInfo` field, and writes `ClientKind.ANDROID_FIREBASE` under `CLIENT_TYPE`. The client model is probably moving to `com.google.android.datatransport.cct.internal.ClientInfo`. If so, callers will pass `ClientInfo` instances, and the cast to `ClientDetails` would fail.

I'll cast straight to `ClientInfo` and use its nested `ClientType.ANDROID_FIREBASE`. I'll read the Android info through `getAndroidClientInfo()`, which avoids the downcast and field access. The encoder still always writes the `ANDROID_FIREBASE` constant and does not read the type from the object. I'm keeping that as it is, since the goal is unchanged output. Registration of this encoder, and any other encoders or call sites that still refer to `ClientDetails` or `ClientKind`, need a look so that they agree. A test should encode a `ClientInfo` and check that `CLIENT_TYPE` and `ANDROID_CLIENT_INFO` are written with the expected values.